In the photo editor, a tall photo (a portrait shot, or a landscape one rotated by 90°) is sized to the full width of the photo area. Its height then runs past the area, so part of the photo is cut off and anything laid over it no longer lines up. Tall photos should instead fill the area's height, keep their aspect ratio and sit centred. Saving should give back the whole photo at that size.

Right now ScaleImageView.onMeasure takes the width from widthMeasureSpec and works out the height from the drawable's intrinsic aspect, using integer math. It never reads heightMeasureSpec. That is fine for wide photos. For a tall one the computed height can be far more than the parent offers, so the view overflows. My fix keeps width-first as the default. When the height mode is anything other than UNSPECIFIED and the computed height is larger than the spec's size, I clamp the height to that size and work the width back from the aspect. I leave UNSPECIFIED alone because its size carries no real limit. The zero-intrinsic-size guard stays in front, so the division by intrinsic height is still protected.

The width I derive is rounded up, not truncated. That way, measuring again at that width gives the same height back, and a second layout pass does not shrink it by a pixel. Centring probably comes from the parent's gravity, and the filter overlay and sticker view probably follow the photo's bounds; that still needs a look. The test should rotate a wide photo and also open a tall one. It should check that the photo's height equals the area's height, that the aspect holds, that the photo is centred within about a pixel, that the overlays match its rectangle exactly, and that the saved file has that height and aspect.